The data binding classes fill their id-to-slot tables through ViewIds holder classes (and BindingIds.ViewIds or LayoutIds in some places) rather than through the generated R.id and R.layout constants. These binding classes should refer to the module's real resource identifiers. Then each id registered for a slot matches the id the view actually carries in its inflated layout.

In UserLevelStep41BindingImpl, the static block puts four view ids into sViewsWithIds at slots 2 to 5: the question view, view2, the container and the add-child button. Slots 0 and 1 are found by tag. Right now those ids come from com.mitedex.calnofen.talk.main.ViewIds. mapBindings matches views by the id they carry in the inflated hierarchy. So if a ViewIds value differs from the R.id value assigned at build time, the view is not matched and its slot probably stays null. I am pointing each entry at R.id with the same names and keeping the slot numbers unchanged. The comment ties the slot numbers to the six-slot count, and renumbering would hand the wrong view to a field.

The same swap has to run through the other binding classes in the talk and calendar modules. There I also need to drop the leftover ViewIds or resources imports, switch LayoutIds.feed_divider to R.layout, and then check whether the holder classes are still used anywhere. A test should inflate the step 4-1 layout and assert that slots 2 to 5 hold non-null views of the expected types.